When I open another user's profile, I can see their id but there is nowhere to jump into the room they are currently hosting. If that user has an open room, their profile should offer an entry for it, and tapping it should take me straight into that room. Without this, visiting a host's profile is a dead end and people cannot follow them into their live room.

Today the profile test only checks that another user's profile shows their erban number. The layout has an llTaHome view, but nothing ensures it appears when the profiled user has a room, or that clicking it opens that room. The profile has to ask about the user's room, which is probably an asynchronous lookup through the room service. It should show llTaHome once a room comes back and leave it hidden when there is none. Clicking it should start RoomFrameActivity with ROOM_UID set to the other user's uid, not the viewer's. Passing the viewer's own uid is an easy mistake here because the viewer is the signed-in user. The test fake Backend probably needs an openRoom helper that takes a uid, a room type such as RoomInfo.ROOMTYPE_MULTI_AUDIO, and a title, so the server reports an open room.

The test should create a second user and open a multi-audio room for them, then sign in as someone else and start the profile. Because the lookup resolves later, it has to idle in a loop of up to 60 steps until llTaHome becomes visible, and only then assert VISIBLE. After that it clicks the entry and checks that the next started activity is RoomFrameActivity carrying the other user's uid in ROOM_UID. The test's name should change to cover opening the room too.